The Russian resource bundle class uses a double-hashed lookup table. Both the code that fills it and the code that looks keys up name their probe variables `tries` and `hash2`. These names are misleading. `tries` is not a count of attempts but the current index into the table. `hash2` is not a hash but the fixed stride between probes. Anyone reading or checking the lookup has to work this out first. The probe variables should be renamed so their meaning is plain, in both places, and lookup results must stay exactly the same.

The table is a flat String array of length 12274 with keys in even slots and translations in the odd slot after each key. Filling walks `share` in pairs. Each key's start index is `hash % 6137 << 1` and its stride is `hash % 6135 + 1 << 1`, wrapping by one subtraction of 12274. The lookup method uses the same start and stride, returns null on an empty key slot, and returns `table[index + 1]` on a match. The comments already describe these as slots and steps. The variable names `tries` and `hash2` say something else, and that mismatch is what I want to remove.

I am choosing `slot` for the current index and `step` for the stride, because these match the wording the comments already use. That way the comments and the code read as one. I am not restructuring the probe loop or pulling the shared start and step computation into a helper, even though the filling and lookup code duplicate it. Either of those would change more than naming and would need more checking. I also leave the numeric literals as they are, since the comments reason about those exact values.

Nothing about the precedence changes. `%` still binds before `<<`, and `+` still binds before `<<`. So the start index stays even in 0..12272, the step stays even in 2..12270, and the single wrap subtraction still keeps the index in range. Both sites must be renamed together so they are visibly the same algorithm. Since these are local variables, no other code is affected.

A test should pin down behaviour, not the names. For a sample of keys, the rebuilt table should return the same translation as before. A key that is absent should still return null. The comment's worked example, hash 2147483643 giving start 110 and step 1028, is a good check that the probe sequence is unchanged.